The binding classes for layouts that include another layout, such as the pending-rate supplier screen, fail to build. They reach into data binding internals to link and run the included child, and they leave required abstract methods unimplemented. They should compile against the library's supported API and behave the same.

Right now the constructor links the included `pendingRateSupplierItem` by writing `mContainingBinding` directly on it. After clearing `mDirtyFlags` under the lock, `executeBindings` calls the child's `executeBindingsInternal`. Neither is reachable from a class outside the library package, so compilation fails. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. I swap the direct field write for the protected `setContainedBinding` and keep the existing null guard, because a layout without the include leaves the slot null. I run the child through the public `executePendingBindings`, still after the flags are cleared.

This layout appears to declare no variables and observe no fields, so both overrides return false. Sibling bindings with includes have the same broken pattern, some using methods with unclear short names like `f()`, and they get the same treatment. I still need to check how `executePendingBindings` behaves on a child whose containing binding is set, since it probably defers to the parent. A test should inflate the layout and check that the child is linked. It should confirm that executing the parent runs the child's bindings once without re-entering, and that `setVariable` returns false for any id.